Logging across the live room code goes through a helper called `w_2` in `com.blankj.utilcode.util`. Its name is unclear, and its methods `h` and `c` say nothing about what they log or at what level. This makes the logging hard to read, search and maintain, and it ties many files to that helper. The goal is for every log call to use the utility library's own `LogUtils` API directly. Each call must keep its current level, tag and message, and nothing else in the app should change. The other callers need the same switch, so no use of the old helper is left.

In `LiveRoomFragment`, logging goes through `w_2` in a few places. `resetLayoutTranslation` calls it fully qualified as `w_2.h(3, "Keyboard", "hideSoft")`. The gift path calls `w_2.h(Log.DEBUG, ...)`, once in the `onPlayStart` listener for CP gifts and once when a message is flagged `isCpGif`. `onChatEvent51` calls the single-argument `w_2.c(...)` when a gift message arrives. The file imports `w_2` only for these calls. The pattern is that `h` takes a priority, a tag and a message, and `c` takes just a message.

What is needed is for each call site to name the logging facility it really uses. `LogUtils` already offers the same shapes: `log(priority, tag, msg)` matches `h`, and `e(msg)` is what I take to be the counterpart of `c`. That mapping for `c` is worth a quick check, because it decides the level of the gift-receive log. I am replacing each call with its direct counterpart rather than adding a local wrapper. Another wrapper would just bring back the same naming problem, and the three-argument `log` keeps the existing priorities and tags unchanged. The numeric priority `3` in `resetLayoutTranslation` stays as it is; it equals `Log.DEBUG`, so its behaviour does not change.

Other files need the same change, including `UrlHelper`, `GiftPlayManager`, `RedPackView`, `GiftDownloadCallback`, `MessageBadgeProvider`, `ViewActionRunnable` and the RTM enter-room function. Each swaps its import and rewrites its calls the same way. In `UrlHelper` the call must still log only the base URL and not the final URL, since the query carries the token. In this fragment the `w_2` import goes away. The unqualified `LogUtils.e` and `LogUtils.log` calls depend on `LogUtils` already being imported here, which probably holds but should be checked. The fully qualified call in `resetLayoutTranslation` does not need an import.

There is no behaviour to unit-test beyond log output. The check that matters is that the project compiles and that a project-wide search finds no remaining reference to `w_2`. It is also worth confirming that the levels and tags seen in logcat for gift playback and keyboard hiding match what they were before.